The splash screen's theme setup in applyPrimaryTheme calls the theming builder through unreadable method names like O000000o, O00000Oo and O0000ooo. Nobody can tell which color is being set or when it is applied. The calls should read by what they do, with theming behaving exactly as before.

Right now applyPrimaryTheme reads RANDOM_SKIN. If it is set, it chains four opaque calls on Aesthetic.get(): two that take the random primary and accent colors, one with no argument, and one that ends the chain. If colored_navigation_bar is set, it then runs a second chain of two more opaque calls. Otherwise it feeds in the stored primary_color and accent_color, falling back to R.color.ch and R.color.cb. From how the arguments line up, these probably mean primary color, accent color, automatic status bar color, apply, and automatic navigation bar color. I want the builder to expose those as colorPrimary, colorAccent, colorStatusBarAuto, colorNavigationBarAuto and apply, and the call sites here to use them.

I keep the control flow exactly as it is. That includes the early return when colored_navigation_bar is false, and the non-random branch never touching the navigation bar. Only names change. The builder class itself has to gain or rename these methods, and every other caller still needs a look so nothing calls the old names. A test should check that both branches set the same primary, accent and status bar values as before, and that the navigation bar is only colored when the flag is on.